The event view holder base class guards its constructor, setters, bind and late-initialised getters with calls to a helper whose names (a9.g_2.d, a9.g_2.n) say nothing about what they check. Anyone reading or debugging this code has to look elsewhere to learn that these are null checks and "not yet initialised" errors. I want these guards to use the standard Kotlin runtime checks, consistent with the other presenters and utilities being tidied the same way, so the intent is obvious at a glance. The behaviour must stay the same: same parameter names in messages, same failures for null arguments and unset properties.

Today EventViewHolderBase checks arguments in its constructor, in bind, and in setAdapter, setInnerCallback, setOuterCallback and setEvent. It does this by calling a9.g_2.d with the value and a name string such as "itemView", "event", "adapter" or "<set-?>". Each getter for adapter, innerCallback, outerCallback and event returns the field when it is non-null. Otherwise it calls a9.g_2.n with the property name and then returns null. The code works, but the helper's names are unclear. From the call shapes, d is probably a null-parameter check and n probably signals an uninitialised lateinit property. A reader has to confirm that somewhere else.

I will replace them with the equivalents from kotlin.jvm.internal.Intrinsics. Calls to d become checkNotNullParameter, and calls to n become throwUninitializedPropertyAccessException. That needs one new import. The other files in this cleanup do the same thing. They also swap c for checkNotNullExpressionValue, j for stringPlus, and the scheduler helpers for Schedulers.io() and AndroidSchedulers.mainThread(). Using the same mapping here keeps the whole codebase consistent. It also avoids a hand-written null check or a custom exception, which would change the message format and make this file the odd one out.

I keep every name string exactly as it is, including the "<set-?>" used by the setters. Any existing error message or test that matches on these names should then still match. I leave the `return null` after the uninitialised-property call in place. The throw is expected to end the getter, and Java still needs a return statement on that path. bind keeps its current order: it checks event and adapter first, then calls setAdapter and takes both callbacks from the adapter. The comment about recycled holders still applies. Before finishing, I still need to confirm that Intrinsics really behaves the same as the old helper, which I am inferring from how it is called.

A test should pin down three things. Constructing the holder or calling bind or any setter with null throws and names the right parameter. Calling getAdapter, getInnerCallback, getOuterCallback or getEvent before it is set throws and names the property. After bind with a non-null event and adapter, getAdapter returns that adapter.